On the saving tips screen, the user sees nothing useful when the offers request fails or comes back without the expected data. The loading dialog closes and the screen stays blank, with no message. When offers cannot be shown, the user should be told why: use the server's message if there is one, or show a general retry prompt otherwise.

Right now the response handler reads `cat_data` with `optJSONObject` and calls `optString` on it at once. It only fetches `offers_data` afterwards and calls `length()` on it. When the server leaves either field out, a NullPointerException is thrown. The catch block takes it, closes the progress dialog and stays quiet. `onErrorResponse` also closes the dialog with no feedback. In every failure path the user just gets an empty screen. I'll fetch both `cat_data` and `offers_data` before touching the views. If either is null, I close the dialog, show a short Toast with the `message` value already read from the response, and return early.

I prefer that to leaning on the catch block, because a missing payload is an expected server reply, not a crash, and the server's own message is the best explanation to show. The catch block and the Volley error callback still get a general "Unable to load offers. Please try again." Toast, so unexpected parse errors and network failures tell the user something too. I should check what `message` holds when the server omits it, since an empty Toast would be pointless. Tests should cover four cases: a reply missing `cat_data`, a reply missing `offers_data`, a malformed body, and a network error. Each should close the dialog and show the right text.